The item classes in the mod give overridden method parameters opaque names such as p_77650_1_, p_77650_2_, par1 and par1IconRegister. That makes the icon code hard to read and review. Give these parameters descriptive names everywhere, and change no behaviour.

In itemAntEgg, getIcon takes an ItemStack and an int named p_77650_1_ and p_77650_2_, and it returns field_77791_bV whatever it is given. func_77617_a takes an int named par1 and also returns field_77791_bV. func_94581_a takes par1IconRegister and registers "alvaren:" plus the part of the unlocalized name after its first '.'. The names say nothing about what the arguments mean. I'll call them stack, renderPass, damage and iconRegister, because those describe the roles the arguments play. The only place the body uses a parameter is the func_94245_a call inside func_94581_a, so that one reference has to follow the rename. The registration expression stays exactly as it is.

A rename does not change the Java signature, so every override still matches. The other item classes in the mod (jetpack, skins, sugar, arrow, bow, the Adamantium tools and the armor) use the same kinds of names. I'll rename theirs the same way so the codebase reads consistently. The method and field names stay as they are, since they are the overridden API. No test is needed beyond checking that the project compiles and the icons still resolve.